The area search controller in the area settings screen no longer builds against the rest of the app. It pulls resources from another module's R class. It calls action-bar methods whose names are unclear. It also still refers to logging helpers, listener classes, a location fetcher API, permission types and model fields that have since been renamed or reshaped. The controller needs to line up with the current activity, model and support-library APIs so the screen compiles again. Search, voice input, current-location lookup, kana section tabs and area selection should all behave as they did before.

Today the controller takes its layout ids from the customlog module's R, although every id it uses (toolbar, clear_button, search_placeholder, btn_location) belongs to this screen. I will switch it to the emg package's R. On entering search it calls getSupportActionBar().q(false) and .f(), and on leaving it calls .t(). Those names are unclear and are not the public ActionBar API. From where they are used, they are the up-button toggle, hide and show. I will call setDisplayHomeAsUpEnabled(false), hide() and show() by name so the behaviour stays readable and stays tied to the support library.

Most of the remaining breakage is renames on the activity and the model. The sort state's field is now order, not value, in both spots that call PageStateResolver.resolvePage. The log sender used for "vsearch" events is areaLogSender. The selection under confirmation is pendingArea. On AreaInfo, the reading is kana and the code is jis. Whether an area can be tapped is now a positive selectable flag, not disabled, so the guard in onAreaClicked must flip to !area.selectable. This is the one spot where a mechanical rename would quietly invert the meaning, so I want to check it carefully. The section enum is KanaSection, the permission marker is PermissionType.CHECK_WAS_BLOCKED, and the coarse-location flag on the permission state is coarseGranted. Click logging moves from CustomLogHelper.sendClick to AnalyticsLogger.logClick with the same arguments. LocationFetcher now hands back a Source from create() and not a Request from request(). DialogClickListener still receives it, so its constructor probably needs a look.

For the search wiring I could hunt down the renamed small listener classes, but several of them only forwarded to this controller. I will bind the clear button, the voice placeholder and each enabled section tab with lambdas that call clearText, onVoiceButtonClicked and scrollToSection(s) directly. I still need to confirm these methods exist with those signatures. The text watcher becomes an anonymous TextWatcher that does nothing before or during a change and calls updateClearButton with the text afterwards. That needs Editable imported, which I still need to check. The editor-action and scroll listeners remain real classes: AreaSettingsEditorListener, which now forwards to presenter.onEnterKey, and AreaSettingsScrollListener.

The RECORD_AUDIO request on code 1104 goes through ActivityCompat.requestPermissions, and I need to import androidx.core.app.ActivityCompat. The comment says code 1104 comes back through onPermissionResult, so whatever reaches that path must still deliver the result there. I should make sure that the activity's callback still routes it.

pageLogger.sendPageView no longer takes arguments, so I drop the argument. The empty pageArgs array left behind is unused and can go, or stay harmlessly for now. The javadoc on the tab method mentions the enum by name, so it follows the rename.

For tests, I would pin down a few behaviours. A tap on an area that is not selectable, or that has an empty jis, logs nothing and changes nothing. Cancelling with a five-character jis does not call restorePrevious, while other lengths do. Section tabs are enabled only for kana sections that have a header entry, and OTHER never gets one. Entering search hides the action bar and leaving it shows it again. Typing updates the clear button, a blocked 1104 result shows the dialog, and the coarse-location branch picks the permission dialog or starts the fetch as before.